Several emulator test classes each carry their own copy of the same key-press-and-wait helper and their own loops for reading a run of class 1 static fields. I want these shared by all tests so the copies stop drifting and new tests stay short.

Today RecordsTest, LoaderTest and MusicTest each define a package-private press that calls Emulator.key and then waits for static 0 to hold the key. SceneTest has the same helper plus a 150 ms sleep. TimersTest waits on static 12 instead. SceneTest has its own statics(from, count) helper, and RecordsTest builds the same array by hand. The cause is simply that the Emulator harness lacks these helpers. I'll give Emulator a press(key, stat) that waits on a chosen static, and a press(key) overload that defaults to 0. That covers TimersTest without adding a special case. I'll also add statics(from, count), which always reads class 1, because every caller reads class 1.

SceneTest keeps a local press, since it also needs the sleep for the repaint timer. That press will delegate to Emulator.press. TimersTest keeps its thin wrapper around the stat-12 variant. The other tests call Emulator.press directly, and RecordsTest's assertions switch to Emulator.statics. The expected arrays stay unchanged, so the existing assertions already pin down the behaviour and no new test is needed.